If the vehicle registration screen is closed before the server answers, whether for a newly added vehicle or a resumed one, the app crashes when the success response arrives. Closing the screen early should be harmless. The registration should still complete, and the garage list should still refresh.

Both success callbacks work the same way. When the server answers, they log the response and call `GarageHomeVehicleFragment.fa.doRefresh()`. Then they load the completion gif through `Glide.with(fa)` into `ivVehicleCheckDoneImage`. One callback serves the new-vehicle path and the other the resume path. If the user backs out while the request is pending, the activity is already destroyed when the callback runs. Glide refuses to start a load for a destroyed activity, so the app crashes. The fix is to check `isDestroyed()` after the refresh and return early, in both callbacks. The refresh still runs, because the garage list belongs to another screen and should reflect the new data. Everything after the check only touches this activity's views, so skipping it is fine. I'm not cancelling the network call in onDestroy, because the registration should still reach the server.

The test should cover both paths. It adds a vehicle and then resumes it with a different colour. Each time it holds the backend's lock so the answer can only arrive after the screen is destroyed. It then waits until the stored colour updates and checks that nothing crashed.